The external connection handler drops and stalls outgoing connections. When a connection is already queued, a request for a different host and port returns null and is never attempted. The worker can go to sleep while connections are still waiting to finish, and may not notice that it has been asked to stop. A thread waiting for shutdown can miss the signal. Two callers starting up together may each create a handler. Failed connections leave their channel open. Every request should be queued and attempted, shutdown should be seen promptly, and failures should release their channel.

Today `connect` handles three cases. With an empty `impendingExternalConnectionAddList` it creates an `ExternalConnectionNode`, stores it and notifies. With a non-empty list it walks the queued nodes and returns one that matches the host and port. If nothing matches, it still calls `notifyAll` but returns null and queues nothing. That fall-through is the main bug: a second distinct destination requested while anything else is pending is silently lost. The fix is to build a node for the no-match case too, store it with `dlStore` before the existing `notifyAll`, and update the doc comment to match. I keep the reuse of a matching queued node, because callers probably rely on duplicate requests sharing one node.

The worker loop waits on `impendingExternalConnectionAddList` whenever its `listBase` is null. That ignores `externalFinishList`, which still holds connections in progress. It also ignores whether the loop is still the active task. If nothing new is queued, pending finishes can sit until some unrelated `connect` wakes the thread, and a stop request can be missed. I extend the guard so it waits only when the add list is empty, the finish list is empty, and `externalConnectionControlThread` still equals `externalConnectionTask`. I read that equality as "this loop has not been told to stop", but the stop path still needs a look to confirm it changes one of those fields. Because the guard is checked inside the same monitor that `connect` notifies on, a node stored under that lock cannot slip past it.

At the end of the task, the code clears `externalConnectionTask` and notifies while holding `externalConnectionList`. The worker and `connect` both use `impendingExternalConnectionAddList` as the monitor. Whoever waits for termination is probably on that monitor too, so the notify likely goes to the wrong object. I switch both the lock and the notify to `impendingExternalConnectionAddList`. I should check every other `wait` on `externalConnectionList` so I don't strand one.

Both `getExternalHandler` overloads check for a handler, create it, then start and wake it. Nothing guards that sequence, so two threads can each build one. Making both static methods `synchronized` serialises them on the class. That is simpler than double-checked locking, and these calls are rare, so contention is not a concern.

When a node on the finish list throws, it is reported through `parentView` and removed with `dlDelete`, but its `socketChannel` stays open. I close it right after the delete and catch and print any exception from `close`, so one bad channel cannot break the sweep. The channel might be null if failure happens before it is assigned; the catch covers that, though it prints noise. Tests should check four things. Two `connect` calls to different endpoints both return non-null nodes and both get attempted. A repeated endpoint returns the same queued node. A failing connect closes its channel. Stopping the handler wakes a blocked worker and a thread waiting for termination.